The callback names on SipProfileListener do not match the events they carry. onProfileChanged delivers incoming calls, onAccountState delivers message-waiting info, onAccountUpdated delivers registration state and onAccountMessage delivers instant messages. Anyone implementing the interface is easily misled. The methods should be named after the SIP events they report.

Today, AccountEventHandler's onIncomingCall calls listener.onProfileChanged, its MWI handling calls onAccountState with messagesWaiting and voiceNew, registration calls onAccountUpdated with the code and reason, and incoming pager messages call onAccountMessage. The names read like generic profile bookkeeping, which is why SipEventRelay's parameters ended up as "registered" and "value" when they actually carry the MWI waiting flag and an expiration. I am renaming the four methods to onIncomingCall, onMwiInfo, onRegState and onInstantMessage and keeping the signatures unchanged, so every call site only needs the new name. SipCallListener gets the same kind of renaming so that both interfaces use one vocabulary.

Every implementer and caller has to change in step: SipEventRelay, AccountEventHandler and probably other code as well, all of which still needs a look. This is only a rename, so behaviour should stay the same. A test could confirm that each native event still reaches the matching task, for example MWI reaching AccountStateTask with the waiting flag and both counts in their original order.